Registering a controller can end with the caller never hearing back. If the server's reply in the non-success status path has no "body" object, nothing is reported. The same happens when a request fails and the response is missing or has no body. The registration flow then waits indefinitely. Every outcome should reach the callback: the server's error text when there is one, and otherwise the localized bad-connection message.

In the success handler, any status that is not recognized falls to the default branch. That branch reports to the callback only when `response.optJSONObject("body")` is non-null. It sends the top-level "error" string if it is non-empty, and otherwise the `text_registercontrolleraction_error_badconnection` string. When there is no body, nothing is sent. `onFailure` has the same gap: it reads "error" from inside "body" and calls `onKeyReceived` only when the response and body both exist. A null response, which is probably common for network-level failures, or a body-less one, is swallowed. Either way the caller never gets a result.

I'll add an else branch in both places rather than restructure the checks, so the existing body-present behavior stays as it is. In the default branch with no body, I'll apply the same rule as the body-present case: use the top-level "error" if it is non-empty, else the bad-connection string. The default-branch comment needs updating so it no longer says it reports only when a body is present. In `onFailure` with no body or a null response, I'll report the bad-connection string, and fix the comment there too. Tests should cover four cases. A non-success status with no body and a top-level "error" yields that error. The same without "error" yields the bad-connection text. `onFailure` with a null response yields the bad-connection text. `onFailure` with a body still yields the body's "error".